The `MyGroupActivity` field that receives the "id" intent extra is named `id_2`. The name is unclear and says nothing about what the value is: the room that gets shared into a chosen group in share mode. Give it a descriptive name so the activity and its injector are easier to read.

Today `MyGroupActivity` has a `@JvmField var id_2: String?` that the ARouter Autowired injector fills from the "id" extra. If the extras bundle is missing or has no "id" key, the field keeps its current value. In share mode, `initView` passes it as the second argument to `viewModel.groupShareRoom(item?.id, id_2)`, so the value is the id of the room being shared. I am renaming it `roomId` to say that. I keep the extra key "id" as it is, because renaming the field is enough and callers that build this route already send "id".

Since the field is `@JvmField` and the generated `MyGroupActivity$$ARouter$$Autowired` class assigns it directly, the injector has to change together with the activity. That covers both the read and the fallback, plus the comments in both files that name the field. The `isShare` handling stays the same. I still need to search for any other reference to `id_2`. A test should pin down that "id" populates `roomId`, and that `roomId` stays unchanged when there are no extras.